The quantify screen's view model no longer lines up with the code around it. Its base class is probably typed on four parameters now: event, result, view state and effect. Many view state fields, parameter names and helper calls have also been renamed in shared code. Today the view model keeps all event handling in large inline lambdas, which makes each step hard to test on its own. I want it brought in line with those types and names, with each event's handling reachable in isolation. The screen's behaviour must stay exactly the same: loading, validation, debounced indicators, confirm, orientation, scale connect and disconnect, and effects.

Right now `eventToResults` takes a plain `Observable<MviEvent>` and fans out with inline lambdas. ScreenLoad drives three switchMapped streams: the screen load, experiment tracking and orientation results. QuantityWeightUpdate is paired with the latest view state and then validated. A second stream for the same event is debounced 500 ms on the computation scheduler before the partial replacement indicators are applied. Confirm first clears the scale requirement when a type 2 price barcode can supply the weight, then calls `validateAndFinishDataFlow`. `resultsToEffects` uses concatMap to unwrap `QuantifyResult.Effect` and emits nothing for any other result. None of this can be tested without standing up the whole view model.

The base class is probably generic over event and effect as well, so I am moving the view model to `MviVM<QuantifyEvent, QuantifyResult, QuantifyViewState, QuantifyEffect>`. That gives `eventToResults` a typed `Observable<QuantifyEvent>` input and makes `resultsToEffects` return `Observable<out QuantifyEffect>`. I am also moving each lambda body into a small named RxJava `Function` that takes the view model. Another option is to keep the lambdas and only fix the types, but that leaves the logic untestable. Adding more private methods on the view model would not fix that either. Standalone function objects can be tested one per event. Stateless ones such as Back and PickingFlowCompleted can be shared objects. `PartialReplacementIndicatorsStep` currently has to be private to its file, so it needs to become internal before the view model can use it.

The operator choices must not change. ScreenLoad, Back, Confirm and the orientation finish result keep switchMap, so a repeat cancels pending work. The update and navigation streams keep flatMap, and dismissing the education prompt keeps flatMapSingle. ViewAppeared and ViewDisappeared stay on switchMapCompletable plus toObservable, so a new appearance still cancels a connect in progress. The debounce comment moves up next to its stream, because its meaning still depends on the state being read after the pause. The confirm step has to keep the `shouldSkipWeightForDigitalScale` check, so confirm and live validation still agree.

The rest of the edits follow from renames elsewhere. `getValidations` now returns `Observable<List<ValidationResult>>`. The legacy path maps the first state that has a picked item through named steps, and I still need to check that the transformer's return types fit on both the toggle-on and toggle-off paths. `determineBaselineItem` renames its parameters to `customerSelectedReplacementItem`, `matchingSuggestedReplacement` and `matchingExactItemReplacement`, while the order of its branches stays the same. Calls switch to `isShopperAdded` as a property and to `replacedOrAddedItem.isSameProduct(...)`. In the reducer, the view state fields move to `isLoading`, `isSubmitEnabled`, `isSubmitting`, `deliveryOrderItems`, `hasQuantityInput`, `hasWeightInput`, `showScaleItemInfo` and `sheetDelegate`. The declared type of `inStoreRoulette.client` apparently no longer exposes `evaluate`, so both toggle reads cast it to `RouletteClient`. That cast is unclear and should be checked against what the client really is. If the object is not a `RouletteClient` at runtime, the cast throws.

Some other code moves with this. `QuantityWeightUpdateMapper` chains the delivery validation and hint update steps under their new names. Any call sites or tests that use the old `determineBaselineItem` argument names or the old view state field names will probably need updating too.

The tests should pin down behaviour, not structure. A repeated ScreenLoad should drop the previous load's results. A burst of updates should produce one indicator pass after 500 ms, which needs a computation scheduler override, and that pass should use the state current at that moment. Confirm with a type 2 price barcode should pass `digitalScaleScanRequired` as false only when `shouldSkipWeightForDigitalScale` says so. Results that are not effects should produce no effects, and effects should come out in the order they arrived. `determineBaselineItem` should keep its precedence: a customer-requested change first, then the selected replacement (remaining amounts in partial flows), then suggested, then compliance, the last two each gated on `hasAmountToPick`.